The view-binding classes look up their clickable views through `R.ViewId`, which is not the Android resource id class, so the payment result screen's "to home" and "check master" buttons (and others like them) do not resolve. The bindings should refer to the standard view ids so the project builds and the buttons get their click handlers.

The binding constructor calls `Utils.findRequiredView` for `btn_toHome` and `btn_checkMaster`, and passes each id as `R.ViewId.<name>`. Android puts view ids in the nested `R.id` class, so `R.ViewId` probably does not exist and these references cannot compile. The fix is to swap `R.ViewId` for `R.id` at each call. The view names, the `"method 'onClick'"` description text, the stored fields and the `DebouncingOnClickListener` wiring into `target.onClick` all stay as they are.

I could add some alias class called `ViewId`, but that would be an odd extra indirection. Using `R.id` matches the usual convention. The same wrong prefix appears in the other `_ViewBinding` classes (order-ok, special, exchange, balance, goods detail, main), so I fix them all together, and I still need to check the rest of the project for any remaining `R.ViewId` uses. A build is the main check. A useful test would bind each activity against its layout and confirm that `findRequiredView` does not throw and that clicks reach `onClick`.